In FieldAttributeWriter, the code that writes the "item" attribute keeps its attribute record in a local named attr2, even though no first attr exists in that scope. The numbered name reads like a leftover and invites confusion. It should be renamed to the plain name so the writer reads consistently with the other attribute writers, with no change in behavior.

The method gets or creates the next AttributeInfo slot in el.attributes and bumps attributeCount. It sets kind to 0 and appends itemIndex to buf, recording valueOffset and valueLength. It then appends the literal "item" and records nameOffset and nameLength. Last, it sets prefixLength to 0 and the namespace to XmlNamespace.unknownNamespace. The local holding the slot is called attr2, which suggests an earlier attr that isn't there. The same numbered-local pattern shows up in BreakList and SheetProperties, where I'm also renaming attr2, attr3 and attr4 to attr in each separate block.

Renaming it to attr inside this block is safe as long as no other attr is declared in an enclosing scope of the method. I need to check the rest of the method for that before renaming. Every use inside the block has to change together, including the offset arithmetic that reads the field back. Behavior is unchanged, so existing serialization tests should still pass as they are. Any test still worth having would check that the item value comes before the "item" name in the buffer, with correct offsets and lengths.